Each area cell keeps the object's packed sort key in endTime, but code that needs the object's type, rotation or key kind has to unpack those bits itself every time. Each cell should expose these three values directly, so callers stop repeating the bit arithmetic and cannot get it wrong.

Today the AreaCell constructor fills tileKey, segmentCount, fineX, fineY, endTime and, last, key through hashKey. The object's type, rotation and key kind are only present inside endTime, which holds the key that SceneObjectManager.computeSortKey packs (I should confirm that layout). I plan to decode them once, at the end of the constructor, into final int fields. Type is five bits from bit 36, so I shift and mask with 0x1f. Rotation is two bits from bit 42, masked with 3. The key kind, which I will call variant, is two bits from bit 29, also masked with 3. Storing them as fields is better than a helper method, because the cell is immutable and these values are read repeatedly.

The shifts must act on the long before the cast. Otherwise bits above 31 are lost. Callers that decode endTime inline probably need to switch to the new fields. A test should build a cell whose endTime has known values at bits 36–40, 42–43 and 29–30, with neighboring bits set as noise, and check that the three fields come back exactly.